On the bind-device screen, starting the resend countdown while one is already running (for example, a second request before the first finishes) starts another countdown beside it. The button label then jumps or counts down too fast. Only one countdown should ever run at a time.

Today startTimer creates and starts an anonymous Thread every time it is called. That thread counts waitingSeconds down and posts each label update to childHandler, so views are only touched on the main thread. Nothing records that a countdown is in progress. A second call therefore starts a second thread. Both threads post to childHandler, and both probably touch the shared waitingSeconds field. The labels interleave, and the countdown can end early or unevenly.

I'll keep a reference to the running thread in a field. If that thread is still alive, startTimer returns early. Otherwise it builds and starts a new thread. This is lighter than interrupting and restarting, and it matches the fix going into the other activities' startTimer methods. The check runs on the calling thread without locking, which is enough if startTimer is only called from the UI thread. A test should call startTimer twice in quick succession and check that only one sequence of label updates reaches childHandler. It should also check that a new countdown can start once the previous thread has ended.